A text context menu's item content is still built by its own separate lambda class, while the shared screen content lambda already covers the share sheet's action row, a post's more-actions menu, the onboarding recovery sheet and the status picker. I want the context menu item drawn by the shared lambda too, so its recomposition and skipping follow the same rules as its siblings. The item should keep showing its label, trailing content and click handler through the text button. A blank label should be refused before anything is drawn, not rendered as an empty item.

Right now `ComposableScreenLambda` picks what to render by its `kind` byte, and `invoke` dispatches on it. Kinds 6, 9 and 25 and the default 29 are built in the class itself, and the other kinds live in the held-out `ComposableScreenLambdaRest`. `ContentSlots` does not go through it for the context menu item. It builds a `ContextMenuItemLambda` from the label lambda, the slots, an optional composable (null when bit 3 of the mask says the argument was left at its default) and the click handler. It wraps that in a `ComposableLambdaImpl` keyed -1789283891 and adds it to `entries`.

To bring the item in, I'm giving the class a kind-12 constructor that takes a `Function2`, the `ContentSlots`, a `Function3` and a `Function0`, stored in first to fourth in that order. I'll also add a renderer behind a `case 12` in `invoke`. The constructor's parameter types must not clash with any existing four-argument constructor, such as the kind-5 one. I still need to check those signatures so `ContentSlots`'s call resolves to the right one. The optional composable arrives as a `ComposableLambdaImpl`, and I'm assuming it is usable as the `Function3` slot. That probably holds, but I'll confirm it. I'm keeping the kind byte rather than a separate class because the class already exists to host exactly this kind of shared lambda.

The renderer copies the change-flag handling of `renderDetailActions`. If bits 1 and 2 are both unset, it asks `composer.changed(fieldScope)` and ORs in 4 or 2. It then renders only when `composer.shouldRender(flags & 1, (flags & 0x13) != 18)` allows, and otherwise calls `skipToGroupEnd`. The label lambda is invoked with the composer and change bits 0, so it composes inside this group. A blank result goes to `Preconditions.fail` before any drawing. `config` is only null-checked. The field itself is `ChipComponents.TextButton` with enabled `TRUE` and `ModifierCompanion.INSTANCE`, passed the scope, the trailing content and the click handler. Its flags are 3120, which is 48 for the static enabled value plus 3072 for the static modifier, ORed with the scope's bits moved into 7 to 9 via `flags << 6 & 0x380`.

Edge cases. The trailing slot can be null when the caller left it at its default, and it goes to `TextButton` as is. The receiver is cast to `ContextMenuColors`, so the caller must supply that scope. The label provider is the only caller content that runs before the blank check. Beyond this file, `ContentSlots` has to construct `ComposableScreenLambda` instead of `ContextMenuItemLambda`. Whether `ContextMenuItemLambda` then has other users, or can go, needs a look. The class comment listing the kinds built here also needs 12 added.

A test should pin down several things:
- Unchanged, already-known flags skip the item and call `skipToGroupEnd`.
- Unknown scope bits are resolved through `composer.changed`.
- The label lambda gets the composer and 0.
- A blank label reaches `Preconditions.fail`.
- `TextButton` receives the label, `TRUE`, the scope, the plain modifier, the trailing content (including null) and the click handler, with flags 3120 plus the shifted scope bits.